Two bugs in the plugin video controller. When a surface arrives after the engine already has its display, the controller still reports the surface as invalid. Progress-change events sent to plugins also carry stale duration and position values rather than the values from the current tick. Both should reflect the real current state.

In the surface-available path, the holder is stored and then, if mHasSetDisplay is already true, we return early. mIsSurfaceValid is only set to true after that early return. So once the display has been handed to the engine, any new surface callback stores the holder but leaves mIsSurfaceValid false. Anything gating on that flag then wrongly sees no valid surface. The early return exists to avoid re-setting the engine display, not to skip validity tracking. I'll set the flag right after storing the holder, before the mHasSetDisplay check.

In the play-time callback, the dispatcher already receives the current and duration parameters. But mProgressChangeEvent is filled from the mDuration and mCurrent fields, which probably aren't updated yet at that point, so plugins lag a tick or see zeros. I'll pass the parameters instead.

A test should check that mIsSurfaceValid becomes true on a second surface callback after the display is set. It should also check that the progress event carries the values passed into the callback.